The formatting helpers are being turned from top-level functions that take the format string as their first argument into calls made on the format string itself. The cost suggestion list in LiveConfig still uses the old calling style and must follow, so it keeps compiling and the labels stay the same.

Today costSuggestionList builds three NumberTextUiEntity entries whose labels come from formatCurrency, with the R.string.dollar_per_minute text as the first argument and 0.1f, 0.5f or 1f as the second. Across the project, formatCurrency, formatNumber and formatNumberWord are becoming receiver-style calls on the format string. For example, the convert-coins fragment is moving to "%1$.2f %2\$s".formatCurrency(...), and resources.getString(title) is replacing getString(resources, title). Once the helper changes signature, the two-argument call here probably stops compiling, so it has to move as well.

The fix is mechanical. I call formatCurrency on App.instance.getString(R.string.dollar_per_minute) with the same float. The values 0.1, 0.5 and 1 stay untouched, and so does the lazy initialisation. I should probably make sure this file's imports point at the new formatCurrency location. A test should check that each label matches what the old call produced for its amount.